The parameter names on the regex-matching methods for coded objects mislead. The method that builds the grouped pattern and both overloads of getMatchedByCode take a string called "alphabet" and a boolean called "caseInsensitive", but neither means that. The string is what the items text is split on, and the boolean adds word boundaries, with no effect on case. The method BZObject.getGroupedForRegexpItem has loose names too. Callers who trust the names can pass the wrong values. The names should say what each argument does, and behaviour must not change.

Today getGroupedForRegexpCodes and both getMatchedByCode overloads in this class take a string named alphabet and a boolean named caseInsensitive. They pass both straight through to BZObject.getGroupedForRegexpItem. There the string reaches BZParser.parseText as the second argument, which is what the items text gets split by. The boolean arrives as wholeWords, and the only thing it does is choose "\\b" over "" as the boundaries around each item. Nothing in this chain touches case sensitivity, so caseInsensitive describes the wrong feature. The five-argument getMatchedByCode also calls its listener "query", although its type is MatcherListener and it is only used to rescore an object's relevance.

The names on the BZObject side are untidy as well. The four-argument getGroupedForRegexpItem calls the string unusableChars. The six-argument one calls the boundary-selection flag aAtBoundarySelection, while its companion flag and the local in the overload use an "f" prefix. I want one consistent vocabulary from the entry points down to the parser. So the string becomes delimiterRegex in both classes, the boolean becomes wholeWords to match the name getGroupedForRegexpItem already uses, the listener becomes matcherListener, and the flag becomes fAtBoundarySelection.

I considered making the boolean really mean case insensitivity, for example by adding a case-insensitive flag when compiling. That would change what every existing caller gets, and the callers clearly depend on the word-boundary behaviour the code has now. Renaming keeps the semantics exactly as they are and only fixes the description. It is a rename of parameters and locals only. Java passes arguments by position, so no caller has to change and no signature changes in a way the compiler would notice. The tricky spots are the places where the old names are still used, such as the relevance override that calls getRelevance, both getGroupedForRegexpItem calls inside getMatchedByCode, and the one inside getGroupedForRegexpCodes. Each of these must be renamed together so that nothing resolves to a stale name.

I still need to check the Javadoc above getGroupedForRegexpCodes and the getMatchedByCode overloads for @param tags or prose that mention alphabet, caseInsensitive or query, and update them. Call sites in other classes probably pass variables whose own names repeat the old wording. Those deserve a look, because a local called caseInsensitive feeding wholeWords would keep the confusion alive even though it compiles.

Since behaviour must stay the same, the useful tests pin down what the arguments do today. With the boolean set, a code should match only as a whole word, so a code embedded inside a longer word should not give a match. With it cleared, that embedded match should succeed. Matching should stay case-sensitive either way. A test should also confirm that a MatcherListener's returned relevance replaces the computed score, and that the delimiter string still splits multi-item codes the same way.